The update dialog in GuidePage casts every result of window.findViewById to TextView, WebView or Button explicitly. The casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The dialog should look and behave exactly as it does today, just without those casts.

The dialog code calls ad.show() and sets R.layout.z_system_of_dialog_page as the content view. It then looks up the title TextView, the description WebView and the cancel and sure Buttons through window.findViewById, with a cast in front of each call. On current SDKs findViewById returns a generic T extends View, so the declared variable type already fixes the return type and the casts add nothing. Removing them is a purely syntactic cleanup. Runtime behaviour stays the same, because the compiler still inserts the same checked cast. A mismatched view type would fail just as it does now.

I keep the explicit local types rather than switching to var or inlining the lookups, so the code stays readable and the change stays minimal. I leave the rest of the method alone: the setText("系统更新") call, the loadDataWithBaseURL call and the click listeners. This relies on the project's compileSdk being 26 or higher, which I should confirm. No new test is needed. The only thing a check must confirm is that the dialog still builds and opens with its title, description and both buttons working.